Monitoring calls across the live room, live hall, category and gift code go through MonitorReporter2, a parallel reporter class in the monitor package. All of these reports should go through the single MonitorReporter, so there is one reporting entry point and the duplicate can eventually be dropped.

In PlayerErrorListener, a player error reports 60013 with result 0 on the first load and clears presenter.firstLoad. Later errors report 60014 with result 0. The duration in both cases is the time since presenter.playStartTime, passed with null code and message. The same pattern runs through the prepared listener, the enter-room, song-name, hall-index, anchor-list, viewer-list and gift callbacks. All of them call MonitorReporter2.report with an id, a 0/1 result, elapsed millis and an optional code and message.

The least risky move is to change only the import and the class name at each call site, keeping the ids, result values and arguments exactly as they are. I am assuming MonitorReporter.report takes the same five arguments. I still need to check that, including the overload chosen by the explicit (Integer) null and (String) null casts in ViewerListCallback. Files beyond these listeners may also reference MonitorReporter2, and a project-wide search should catch them. A test should pin down that an error on the first load reports 60013 with 0, and a later error reports 60014 with 0.